Players can still turn a piece after it has landed and stopped moving. When a single-colour square locks and clears at once, a rotate call should leave the game untouched. Rotating only makes sense for the piece that is still falling.

Right now rotateShapeRight and rotateShapeLeft check only that the game is in GAME_RUNNING and that shapeTouching is false. Then they call rotate_right or rotate_left on getCurrentActiveShape() and undo the turn with the opposite rotation if it goes too far. Nothing asks whether the active shape is still falling. So once a shape has locked in place but is still returned as the current active shape, a rotation request can turn it anyway. That is probably what can disturb a square of one colour that has just locked and cleared.

The fix is to add isMoving() from the active shape to the existing condition in both methods, so a shape that has stopped is never turned. I am not adding extra handling after the turn. The shape already reports whether it is moving, and the check belongs before any turn happens.

For the test, I build a one-colour RED square, step the world three times so it locks and clears, then call both rotate methods. The score must stay at 40.